LambdaDispatch's cases 19 and 20 name types and members that do not line up with the APIs they use, so the file does not compile against them. Case 19 should write a holder's mutable state into semantics under a real semantics key, as ordinary Compose semantics code would. Case 20 should reach the owner's draw state through the owner's actual accessor. Until then these dispatch paths cannot be built or checked.

Case 19 takes a LifecycleOwnerHolder's MutableState and stores it on a SemanticsPropertyReceiver. Today it reads StateKeys.stateKey as a StateKey and delegatedProperties[0] as a PropertyRef, then calls put on the receiver. Compose semantics has no put; values go in through SemanticsPropertyReceiver.set with a SemanticsPropertyKey. StateKeys will define stateKey as a SemanticsPropertyKey over MutableState and delegatedProperties as an array of KProperty, backed by a heldState extension that delegates to that key. So I retype both locals, import SemanticsPropertyKey and KProperty, and switch put to set.

I keep the unused property local and the getClass null checks as they are, so the case's behaviour stays the same apart from the corrected call. I use set and not the heldState delegate because the key is already at hand and set keeps the case close to its present form. In case 20, reading ViewHelper's value field does not fit. The accessor is getTarget(), and it still needs a look to confirm it returns the same object that value was meant to be. A test should check that case 19 leaves the holder's state readable under StateKeys.stateKey in the receiver's configuration, and that case 20 clips the owner's canvas.